After filtering on the supply screen, scrolling to load more breaks the results. On the sales and purchase tabs, the next page comes from the unfiltered list and gets appended to the filtered hits. On the exhibitions tab, filtered results never page past the first page, and the load-more spinner keeps spinning. A filtered search that returns results also leaves the list in "search" mode, so reaching the end later wipes the list and says nothing was found. Search titles with spaces or non-ASCII text are sent unencoded. A purchase reply with an unexpected code leaves the loading dialog open. A reply that arrives after the screen is gone can crash the app.

Filtered results should page correctly until the user refreshes or switches tabs.

Today the goods screen for sales and purchases builds a getgoodslist URL with catid, goodscatid, modelid and title. It resets page and page2 to 1 and sets isflag, but it only does this for the first request. The load-more listener always builds the plain getgoods URL for catid1 or catid2. So page 2 of a filtered search is really page 2 of the unfiltered list, appended under the filtered hits. The exhibition filter has a similar problem. onActivityResult calls screenData with pagescreen, but load-more on that tab increments page4 and calls getData. The filter is dropped, pagescreen is never advanced, and screenData's onNext never calls refreshLayout.finishLoadmore.

The simplest fix is to remember the active filter and have load-more reuse it. For goods I'll keep a boolean for "goods filter active" plus the goods category id and title from the last screen call. A small helper will build the getgoodslist query for a given catid and modelid, so the load-more branches can choose between it and the plain getgoods path and then append the page as they do now. For exhibitions I'll store the five filter strings in an array and reset pagescreen to 1 when a new filter comes back. Load-more then advances pagescreen and calls screenData with the stored args when the array is non-null, and falls back to page4 and getData otherwise. I'd rather not give each tab its own request class; this matches the existing per-tab page counters.

The filter state has to be cleared anywhere the list goes back to unfiltered. That means the sales and purchase tab clicks and their pull-to-refresh branches, which still request getgoods with page 1. For exhibitions it means the tab click and the refresh branch, both of which go back to getData. Nothing clears the goods filter on the exhibition or enterprise tabs, but those tabs never use it.

isflag is documented as cleared only by the first code-50 reply. So a filtered search that returns data leaves it set. Scrolling to the real end then produces a code 50 that clears the list and says "nothing found". I'll clear it on the code-100 path for 1002 and in the success runnable for 1003, and update the field's comment to say that the first 100 or 50 reply clears it. The title currently goes raw into the query string, so spaces, ampersands or Chinese text corrupt the URL. I'll pass it through Uri.encode, both in the screen call and in the paging helper.

Two robustness gaps go into the same pass. onHttpPost calls getActivity().runOnUiThread, and getActivity() is null if the reply lands after the fragment detaches. An early return there avoids the crash. The purchase handling closes loadingDialog only in the branches it handles, so a reply that falls outside them leaves the dialog up. An extra else that closes it on the UI thread covers that case. screenData's finishLoadmore goes at the top of onNext so it runs for every code.

Tests should pin down a few things. After a goods filter, load-more on either tab requests getgoodslist with the same goodscatid, modelid and encoded title, and page 2. After a pull-to-refresh or a tab click, load-more is back on getgoods. Exhibition load-more after a filter calls queryScreenData with pagescreen 2 and the original args. A non-empty filtered reply followed by a code-50 page shows "no more data" and keeps the list. A title containing a space or an ampersand arrives intact.